The license plate management screen cannot be built against the AndroidX and library APIs the project actually uses. It calls fragment-manager and action-bar methods with short, unclear names. It loads its layout and menu through resource holder classes instead of the library's normal resources, and it asks the router for the plate-detail screen by a name the router does not offer. The screen should compile and behave as intended again: it shows the plate list, opens the chosen plate's detail, shows its options menu, and offers an up button without a title.

Right now the activity sets its content from `LayoutRes.activity_licenseplate_managementlist` and inflates its menu from `MenuRes.licenseplatemanager_menu`. On first creation it runs `p()` on the support fragment manager, then `b(...)` and `h()` on the transaction that call returns. It configures the action bar with `A(null)`, `B(null)`, `w(false)` and `u(true)`. When a plate is chosen it calls `createLicensePlateDetailIntent` on `getRouter2()`. None of these names line up with the real `FragmentManager`/`FragmentTransaction`/`ActionBar` APIs. The resource and router references probably don't match what the library exposes either, so the class can't be built.

I'll use the standard calls: `beginTransaction`, `add` and `commit` for the fragment, and `setIcon(null)`, `setLogo(null)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the bar. The layout and menu will come from the library's `R`. Plate selection will go through the router's `licensePlateDetail`, still passing the plate number. I map each unclear call by where it sits and what arguments it takes, and I follow the same pattern I'm applying to the sibling activities: license plate detail, map, marker detail and top-up. That keeps them all consistent. `ViewIds.activity_root` stays as the container. The `savedInstanceState == null` guard stays, so the list fragment is added only once and the fragment manager restores it on recreation.

The sibling screens need the same treatment, including the detail activity's route back to management. I still need to check that the router really offers the methods I'm switching to.

A test should pin down four things. Choosing a plate starts the detail screen with that plate number. A fresh start adds exactly one list fragment, and recreation doesn't add a second. The menu inflates. The action bar shows up navigation and hides the title.